Validation errors that come from table components in many panels have no menu or tab position, so clicking such an error does not open the tab where the problem is. Only the orders panel fixes this today, and only inline. Every panel's table-derived results should carry that panel's positions.

Right now ZamowieniaPanel is the only place that loops over zamowieniaTab1.check() and stamps each result with menuPosition and tabPosition before adding it. Other panels pass table results through untouched: ZasobyPanel, Zasoby11D1Panel, IIB_11D2_Panel, the Wnioskodawca panels, Realizacja_12C_Panel and PrzeplywyPanel. Some of them even say in comments that they skip the rewrap on purpose. The tables don't know which panel holds them, so their results have no positions. The jump from the error list then has nowhere to go.

Instead of copying that loop a dozen times, I'll add a protected helper in AbstractPanel. It sets both positions on each result and returns the same list, so call sites can wrap check() inline. ZamowieniaPanel then just calls list.addAll on the helper, and its comment moves to the helper. The stale comments in the other panels need updating. The helper changes the results in place, which is fine because they are fresh lists.

PrzeplywyPanel can still return null in the 12A/12B/12C branch, but that branch never reaches the helper. A test should check that a table error raised inside a panel comes back with that panel's menu and tab positions. It should also check that the order of the results doesn't change.